The shared exchange-rate statics on BTCFragment have cryptic names (syuc, syuc2), so readers can't tell which rate converts a market's money into CNY and which converts USD prices. The names should state what each rate holds, so the CNY price displays are easy to follow and harder to mix up.

BTCFragment holds two public static doubles, syuc and syuc2, both starting at 6.89. syuc is set from getExchange_rate_cny() when a market is picked or loaded, and the assets total is multiplied by it. syuc2 multiplies USD-denominated prices into the "≈…CNY" text in the K-line detail screen and into the "¥" prices in the list adapter. I'm renaming them exchangeRateCny and usdRateCny, which is what their uses show them to be. A plain rename is enough; merging them would change behaviour, since they are set from different sources. While I'm at it, the unclear anInt fields become tabIndex in BTCFragment and selectedIndex in ChooseFragment.

Because these are public statics, every reference has to move together. That means the two tvChinesePrice updates in the detail activity's handler, the adapter and its doc comment, AssetsFragment and its comment, the market loader, ChooseFragment's class doc, and the tests that set or assert the rate. Other readers probably exist and still need a search. Existing tests should keep passing unchanged apart from the names: the 434520.0 assertion after a pick, and the asset total with the rate set to 7.0.